In the score list activity, the fields holding the class rank list and the city rank list have misleading names. The class rank entries sit in a field called `taskInfos`, as if they were tasks. The city rank entries sit in a field called just `bean`. The callbacks that receive them use the same names for their parameters. This makes the code that matches city ranks to pager pages hard to follow, and it invites mix-ups between the two lists. Please give these fields and parameters names that say what they hold, with no change in behaviour.

The activity stores two rank lists it receives from the presenter. `notifyDateForClassRank` takes a list of `ScoreClassRankInfo`, keeps it in `taskInfos` and hands it to the adapter. `getCityScoreSuccess` takes a list of `ChildCityRankBean` and keeps it in `bean`. It then looks up the entry at `viewPager.getCurrentItem()` and sets `city_rank_tv` from `presenter.getCityRank`. The page-change code later reads `Activity_My_Score_List.this.bean` into a local already called `cityRankBeans` and indexes it by `position`. The local name is clear, but the field names are not. `taskInfos` suggests a different kind of data, and `bean` says nothing at all.

I'll rename the fields to `classRankInfos` and `cityRankBeans` and use the same names for the callback parameters. Each setter then reads as `this.x = x`, which is the common pattern. I'm renaming rather than adding comments because the names are what the reader sees at every use. Reusing `cityRankBeans` means the local in the page listener now shadows the field. That is harmless, since it copies the field and the explicit `Activity_My_Score_List.this.cityRankBeans` keeps the read unambiguous. Inside `getCityScoreSuccess`, the bounds check and `get` must use the parameter. That is the same list just assigned to the field, so the logic is unchanged: non-null, non-empty, and size at least current item plus one.

Nothing else should change. The override signatures keep their types, and parameter names don't affect the interface contract. The fields are private, so no other code in the project can reference them, though I'll still search the project for `taskInfos` and `bean` to be sure. No new test is needed for a pure rename. Existing behaviour should still hold: city rank text updates when data arrives before or after the pager fills, and the previous text stays when the list is shorter than the page index.